The test sources use lambda expressions, try-with-resources and stream calls, and these do not work with the toolchain these tests must build and run under. Rewrite the affected tests in plainer Java so they compile and pass there, while each test still checks exactly what it checks now.

In StatusObserversTest, the check that a LogObserver cannot be built with a null first argument passes a lambda to assertThrows. The same pattern shows up in the sibling tests, along with try-with-resources blocks and a stream `toList` call. These are the constructs the toolchain probably rejects. I want to keep the JUnit 5 `assertThrows` assertion and its expected exception, IllegalArgumentException, and change only how the throwing code is handed over. JUnit's own `Executable` interface is the functional type that `assertThrows` takes, so an anonymous `Executable` whose `execute()` runs `new LogObserver<>(null, JCSIncidents.class)` is a drop-in replacement. It needs one new import.

Nothing is captured here, so there are no effectively-final concerns in this file. The other test files need the same treatment: the anonymous classes there do capture locals like `conh` and `noTable`, try-with-resources becomes nested try/finally, and the stream becomes a loop. The test must still pin down that the null argument raises IllegalArgumentException, and the log-line assertions above it stay unchanged.